Our hand-written Hilt_ base activities, such as the rename activity's, still implement a local ComponentManager interface and build their default ViewModel factory through HiltViewModelFactories.wrap. They should rely on Hilt's own component-manager contract and its default activity ViewModel factory instead, so these activities line up with the Hilt library rather than project-local look-alikes.

Right now Hilt_RenameActivity extends BaseDbActivity and implements component.ComponentManager. It keeps a volatile, lazily created ActivityComponentManager, and it overrides getDefaultViewModelProviderFactory to return HiltViewModelFactories.wrap(this, super.getDefaultViewModelProviderFactory()). Both the interface and the wrapper are project-local, while the component manager field is already Hilt's ActivityComponentManager. That mix is the problem: the activity promises a local contract instead of the one Hilt itself uses. I'll switch it to implement GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The lazy, volatile manager logic stays untouched.

This only holds up if every sibling base class changes the same way. That means the Register, Enjoy, Rates, AppSetting, SettingList and AIFeedback activities, and probably more, so I'll update them together. I still need to check that generatedComponent()'s signature matches GeneratedComponentManager<Object>, and whether anything else still refers to the old ComponentManager or HiltViewModelFactories. A test should confirm that a @HiltViewModel resolves through the new default factory and that generatedComponent() returns the same instance across calls.